The response callbacks currently import Call, Callback and Response from a package named j and read responses through the opaque methods a() and b(). They should use the regular Retrofit 2 types and read the body and status code by their real names, so the networking code is clear to maintain.

The route details callback currently takes Call, Callback and Response from j and calls response.a() for the body and response.b() for the status. Several sibling callbacks use the same pattern, and two of the offline callbacks also reach Realm through single-letter methods. These names say nothing about what they do. I am switching the imports to retrofit2 and replacing a() with body() and b() with code(). The other callbacks get the same treatment, and the Realm calls become beginTransaction, where, findAll, deleteAllFromRealm, copyToRealm and commitTransaction. Other files change as well.

Behaviour must stay as it is. Details are still stored before the status check, so an error response can still replace earlier details with null. The route is shown only when the code is 200 and handleHttpStatus accepts it; otherwise the teapot toast appears. A test should pin both branches, including a non-200 response with a null body.